The object billboard code hard-codes engine values: the 0.16 world-units-per-height-unit scale appears twice as a literal, and the 64-cell grid width appears twice in the cell-to-position conversion. The same scale is also written out as a raw literal in the alien view. If the engine's scale or grid size ever changes, sprites will quietly drift out of place. Sprite placement should follow the engine's own definitions so that the views and the level geometry always agree.

In ObjectView, the sprite height is the catalogue height times the float 0.16f widened to double. The vertical centre is (reference − CENTER_OFFSET + dy/16) times −0.16f. The holder is then placed at cell % 64 + 0.5 and cell / 64 + 0.5. These numbers duplicate facts the engine already owns: the height unit the level geometry uses, which I take from LevelMesh.HEIGHT_UNIT, and the grid width, which is World.SIZE. I reference those constants and add the LevelMesh import. I could have added local constants in ObjectView, since WIDTH_PER_W and CENTER_OFFSET already live there. But that would make a second copy that can drift from the mesh, which is the very problem.

The numbers have to match. The old code multiplied by (double) 0.16f, which is about 0.1599999964. That is the same value AlienView spells out, so HEIGHT_UNIT has to be the float 0.16f, or something equal to it once widened, for sprite positions to stay exactly the same. World.SIZE has to be 64. AlienView gets the same treatment and also reuses ObjectView.CENTER_OFFSET, so that constant must be reachable from AlienView. A test should place an object in cell 130 and check x 2.5, z 2.5. It should also check that reference 10 with dy 0 still gives a centre of about −1.16, and that the height matches the old results.